The view model factory ignores what each initializer is supposed to build. It always hands back a plain default object, whatever the initializer is and whatever extras are passed. Separately, ad info inheritance only merges parent settings into entries that have a group key, so children that name a parent but have no group get nothing. Both should follow the configuration.

Right now `create` walks the `Initializer[]` held in `data`. When it finds one whose `targetClass` matches, it does `new DefaultManagedObject()`, so an initializer only records which classes are allowed. The caller's `CreationArgs` are never used. I want each initializer to carry its own construction function, taking the creation args and returning a `ManagedObject`. `create` then calls that function with the args it received. The local variable widens from `DefaultManagedObject` to `ManagedObject`. The unknown-class path should keep throwing the same "No initializer set for given class …" message. The test should check that the exact object the function returns comes back, and that the args are passed through by identity. Every place that builds an `Initializer` now has to supply a function, and those callers still need a look.

In `mergeAdInfos`, the guard checks `groupKey` but then looks up `parentKey`. That is the wrong field. An entry with a parent and no group is skipped, and an entry with a group and an empty parent would merge from an empty key. The guard should test `parentKey`, and the "ungrouped" test case should now inherit `x`. While I'm here, `getOrCreateAdInfo` does a plain `put` on the ConcurrentHashMap, so two racing callers can overwrite each other. Using `putIfAbsent` and returning the existing entry keeps a single shared instance.